Calling getCurrentPosition on Android never gives a result. The listener is registered, but no fix ever comes back to the JavaScript caller, so the call just hangs. It should answer once, with the point on success or with an error code and message on failure, and then stop locating.

In the get-current-position branch, the code builds a listener whose onLocationChanged only logs the fix. The client is never given its option and is never started, so the listener is never fired and the callbackContext is never answered. Failures never reach the caller either. To fix this, I set locationOption on locationClient and call startLocation right after registering the listener. In the callback, I check getErrorCode() == 0. On success I answer with Utils.toJson, so the point has the same shape LocationService stores. Otherwise I send a JSONObject with "code" and "message" from getErrorInfo(). Either way I call stopLocation afterwards, so a one-shot request does not keep the radio running.

A test with the shadowed client should check three things. First, the shadow sees started become true after exec. Second, a fix handed to Radio.listener gives an OK result with latitude and longitude. Third, a nonzero error code gives an error result with code and message, and leaves started false.